In the add-meeting dialog, the promo-code button does nothing. Users who have a promo code for an exposition have no way to enter it from the place where they start a meeting. The button should open the promo-code entry dialog. While the code is being activated, the add-meeting dialog should show that it is busy. When the request finishes, the dialog should leave that busy state whether the code was accepted, refused, or the request failed. A valid code should add its exposition to the action-bar spinner. A wrong code should change nothing and show the server's message.

AddExpoMeetDialog already has a static showPromocodeDialog, and it already has a RawActivatePromocode task whose onPostExecute runs success and fail runnables. In setupWidgets, click listeners are wired for the QR and new-meeting buttons, but mAddPromoCodeImageButton has no listener. The whole activation path only runs when something calls showPromocodeDialog directly. At the moment that caller is a test in SyncDataProcessorTest, which builds a bare AppCompatActivity for the purpose.

The fix I want is a listener on mAddPromoCodeImageButton that calls showPromocodeDialog with runnables that call setWaitingMode. One runnable turns waiting mode on when the request starts. The success and fail runnables each turn it off.

There is a gap in onPostExecute. When the result is null, or anything else throws, the catch block logs the error and shows the no-connection toast, but it never runs mPostExecuteFailRunnable. The dialog would then stay in waiting mode for good. So the catch also needs to call the fail runnable when one is set, and the comment there should say so. I am keeping the state inside the dialog and calling back into it, rather than adding a listener interface for the activity to handle. That way the dialog's own progress bar is what reflects the request.

The promo-code test belongs with the main-activity meeting tests, not with the sync processor. From the main screen it should do the following:
- open the dialog through the floating action button and find it as the "addExpoMeetDialog" fragment;
- check that the action-bar spinner holds 2 entries;
- enter "NOSUCHCODE" and expect the "Promo code not found" toast with the count still 2;
- enter "TECH2035" and wait until the progress bar is gone and the spinner holds 3, then check the activation-success toast.

To check the waiting state reliably, the test has to hold the request before it runs. ShadowPausedAsyncTask.overrideExecutor can collect the runnable. After the positive click and an idle, the test asserts that promoCodeProgressBar is VISIBLE, then runs the collected runnable on a thread and uses StubSession.waitFor for the result. The promo-code AlertDialog comes from ShadowDialog.getLatestDialog, and a small recursive search finds its EditText.

With that in place, the old test and its helpers in SyncDataProcessorTest should go, along with their now-unused imports, and that class's doc comment should stop mentioning the promo-code dialog. The old test also asserted that exposition 103 and company 204 land in the database. The new test checks the spinner count instead, which is closer to what the user sees. I should still confirm that the spinner really refreshes from the provider after a successful activation, and does not depend on some other broadcast that the success runnable used to trigger.